The widget's todo list and the history screen each check by hand whether two dates fall on the same calendar day, and each does it differently. One shared same-day check is wanted, so that the two screens agree and the comparison lives in one place.

Right now onDataSetChanged keeps a todo if it is not completed, or if its finished Calendar has the same YEAR and DAY_OF_YEAR as Calendar.getInstance(). HistoryFragment has its own private sameDay(CalendarDate, CalendarDate) that compares year, month and day. Both do the same job, so I'll give CalendarDate an isSameDay method and call it from both places. In the widget, that means wrapping today and finished in new CalendarDate(...). I prefer this to copying the helper or keeping the Calendar field checks, because it matches the date type history already uses.

In HistoryFragment, the private helper and its CalendarDate import go away once rows use day.getDate().isSameDay(pomo.getDate()). The null check on finished has to stay before the wrapping. A test should cover two dates with the same day-of-month in different months, the same day in different years, and a todo finished yesterday, which must drop out of the widget.